Under Robolectric tests, Retrofit replies for the app's own server do not arrive on the main thread the way they do on a device. Screens then fill lists and open activities from the wrong thread. Replies should always reach the main thread, on a device and off one, so the new journey tests see what users see.

RetrofitSingleton builds one Retrofit for our server from a base URL and a Gson converter, and leaves the callback executor at its default. Retrofit picks that default by checking its platform. On a real device it posts callbacks to the main looper. Under a plain JVM, as in Robolectric, it probably does not detect Android and runs callbacks on its own threads. Then the catalogue and photo-selection tests poll with waitFor while adapters change on a background thread.

I will set callbackExecutor on the builder to a Handler on Looper.getMainLooper(), using its post method. That works the same on a device and in tests, and the device behaviour does not change. Relying on Retrofit's detection would keep the difference in place. The Instagram fragment builds its own two Retrofits, so both need the same executor. A test should check that a list arrives and fills through the main looper, for example CatalogueTest's home screen.